In the order detail screen, the private helper that fills in order fields is called `initView`. That name suggests one-time view setup, but it actually runs every time order detail data arrives, sets `orderCode`, and replaces the item list. Rename it so readers understand what it does and when it runs.

Right now `getOrderDetailSuccess` calls `initView(response)` first, so that `orderCode`, which `getCode()` returns, is set before the logistics request starts. `initView` takes the response, stores `orderCode`, fills the consignee and mobile fields, and its doc comment says it replaces the item list. That is per-response data binding, not the one-time setup the name `initView` usually means in activities. Someone could reasonably move it into lifecycle setup, or not expect it to run again when a new response comes in. I'm renaming it to `showOrderDetail`, which says it renders an order detail response. The body, the doc comment and the call ordering stay as they are.

The method is private, so only its callers in this class need updating. Probably that is just the call in `getOrderDetailSuccess`, but I'll search the class to be sure. No behaviour changes, so no new test is needed. Existing checks that `orderCode` is set before the logistics request should still pass.